In the invitation list adapter, the bottom divider is positioned below the title using a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and the divider would then be placed incorrectly or stop following the title. It should reliably sit under the title view.

There are two branches that configure `bottom_view`. The first uses a full-width 5dp bar and clears its margins, because a recycled view may still carry the 15dp insets. The second uses a 1dp line with 15dp left and right margins. Both call `addRule(RelativeLayout.BELOW, 2131298218)`. That literal is an opaque integer. Nothing guarantees it still matches the intended view after the R class is regenerated. If it points at nothing in this layout, RelativeLayout ignores the rule and the divider drifts to the top. The next line already looks views up with `R.id.bottom_view`, and the divider is meant to sit under the title, so I'm replacing the literal with `R.id.tv_title`. I still need to check that `tv_title` exists in this item layout and is a sibling of `bottom_view`.

A constant or a lookup through `getIdentifier` would just move the magic elsewhere, so the generated reference is the right fix. Heights, margins and the recycle-clearing behavior stay as they are. A useful check is to bind both variants and confirm that the divider's top edge equals the title's bottom edge. This should also hold after a view is recycled from one variant to the other.